ErrorRadioButtonGroup relies on a separate listener class from an unclear `unnamed` package only to clear its error when a button is selected. That is an odd outside dependency for a small widget. The group should handle selection changes itself, with the same behaviour: checking any button clears the error.

At present the constructor installs `new RadioCheckListener(0, this)` as the checked-change listener. That class lives in the `unnamed` package, and its meaning is unclear from here. The integer argument looks like a selector for which action to run, and 0 probably routes back to this group's radio-check handler. The group's own comment says the checked-change listener calls that handler. So the separate class adds an import and an indirection without doing anything of its own.

I plan to replace it with a lambda that passes `this`, the radio group and the checked id to the static `onRadioCheckChanged$lambda$0` helper, and to drop the import. Keeping that helper means the clearing logic itself stays the same. I still need to check whether anything else uses `RadioCheckListener`, and remove the class if nothing does. A test should check a button on a group that is showing an error and confirm the error TextView and the red borders go away.